The alarm-handling code in the provincial standard bolt is hard to read because several names say the wrong thing. A parameter that carries the warning type is called "size". A timestamp read from the exception-move map is called "isAlarm", as if it were a flag. There are also small leftovers: a date formatter that is built and never used, and helpers that store a value in a temporary only to return it. I want this code tidied so the names match what the values mean. Behaviour must not change, so later changes to the alarm rules are less error-prone.

In ProvinceStandardBolt, getType splits the check-protocol-type string on "_". It keeps the result in a local, tests it for null, and returns it, or else returns null. Since split never gives null, both paths amount to returning null when the type is null and the split array otherwise. I can collapse this to one conditional expression without changing behaviour. getBitBySize likewise stores the masked value in "align" and returns it straight away, so inlining the expression is enough. The alarm method near the speed scaling builds a "yyyy-MM-dd HH:mm:ss" formatter named sdf. As far as I can tell it is never read after that, and the begin and end times elsewhere build their own formatters inline. I still need to check that nothing further down that method uses sdf before I drop it.

The naming problems are real traps. sendWarnTo809 takes an Integer called "size" and passes it to warn.setWarnType, so a reader can think it is a count. Calling it warnType matches its use. In the exception-move check, exceptionMoveAlarm.get(vehicleId) returns a Long that is compared with endTime (endTime minus it, greater than 600) and formatted as the warning start time. So it is a start timestamp, and "startTime" says that. The null check, the 600 threshold and the formatting all stay exactly as they are.

I am renaming and removing dead code rather than reworking the logic. The bolt has odd spots, such as Math.pow used for bit masks and a new SimpleDateFormat for each call. Changing those would mix behaviour changes into a cleanup and is worth a separate change. The same goes for AlarmCodeSX, which has the same naming problem. There "second" holds minutes in two places and hours in the fatigue check. "isValue" is just a JSON string. "isTenMinute" is whole minutes. I rename those to minutes, hours, value and minutes so both classes read the same way, and I leave every comparison untouched.

The edge cases are all about preserving behaviour. getType must still return null for a body with no check protocol types, such as the forwarded 4101 message the comment mentions. It must still return the split array otherwise, including a single-element array when there is no underscore. getBitBySize must keep the same (int) cast after the long AND. sendWarnTo809 still throws if time is null.

Tests should pin these points down. getType should return null for a null type and the expected parts for something like "a_b". getBitBySize should return the masked bit value for a few values of i. sendWarnTo809 should copy its first argument into the warn type. The exception-move path should fire only when the gap exceeds 600 and format the stored start time as the begin time. The fatigue thresholds in AlarmCodeSX should trigger at the same points as before.